Tests that need the text of a view inside a RecyclerView row each do it by hand. EditUrlTest repeats the same cast-and-find chain that HistoryTest keeps as a private helper. The tests should share one way to read a row's text, so the assertions stay short and consistent.

Right now EditUrlTest checks the edited URL in the history list by pulling the RecyclerView from R.id.history_list. It takes the view holder at position 0, finds android.R.id.text1 in its itemView, casts that to TextView and reads the text. HistoryTest does exactly the same thing through a private static row(list, position, id) helper. Both classes extend AppTest, and that base class is the natural home for the helper. I'd rather move it there as a protected static method than copy it again or make HistoryTest's copy package-visible, because AppTest already holds shared helpers like openInfo.

Once it moves, HistoryTest's private copy has to go, or the class would not compile, since a private static method cannot hide the protected base method. Its TextView import goes too, though its RecyclerView import probably stays in use. EditUrlTest then needs neither TextView nor RecyclerView, since view(R.id.history_list) can go straight into row. I should check that view's generic return type infers to RecyclerView there. Behaviour stays the same: a missing holder still throws a NullPointerException, exactly as the inline code did.